The web view page depends on its middlewares running in the order they are registered, but nothing checks that order today. A tel: link should go to the page's own handler instead of opening an external app. Other schemes, such as geo:, should still open in an app. A failed load should show the error page. The network status plugin should listen for connectivity changes for the page. If a middleware is moved or reordered, any of these can break without anyone noticing. I want a test that fails when that order stops holding.

The page test harness already opens a page and gives me `page.client`, `host`, `page.lastScript()` and `WebPage.settle()`. With these I can drive `shouldOverrideUrlLoading`, `onPageStarted` and `onReceivedError` the way a real WebView would. I would rather check ordering through behaviour than through the order of the middleware list. A list check would only repeat the registration code. Behaviour shows which middleware actually takes a given URL.

The tricky part is the tel: case. Under Robolectric the package manager resolves nothing by default. The external URL middleware might then skip tel: only because no app handles it, and the test would pass for the wrong reason. So I register a BROWSABLE ACTION_VIEW resolve entry for both "tel:10086" and "geo:0,0" through the shadow package manager, and I clear any started activities first. After that, three things prove the earlier middleware took the tel: link: `shouldOverrideUrlLoading` returns true, the last script mentions `onUrlLoad` and the URL, and no activity is started. The geo: link is the control. It must be overridden and must start an activity whose data string is "geo:0,0".

For the error page, I first assert that `R.id.wv_load_error` is absent. Then I fire `onPageStarted` and `onReceivedError` with -2 and a name-resolution message, settle, and require the view to exist and be shown. For the network plugin, I walk the application's registered receivers. I match on the receiver class name starting with `NetworkStatusPlugin`'s name, so an inner or anonymous receiver class also counts. The filter must include `ConnectivityManager.CONNECTIVITY_ACTION`. I am probably right that the plugin registers during page open, but that still needs a look when I run it.